Each time the main page rebuilds its blocks, the old block views stay registered as refreshables. Over time a pull-to-refresh or resource update reaches released, detached views, and work and memory pile up. Only the blocks currently on the page should be refreshed.

Right now showItems clears contentLayout and builds views from pageItems, and each BaseBlockView probably gets added to the refreshables collection along the way. Nothing removes the previous ones, so every rebuild grows the list with stale views. The release path walks pageItems and calls release() on each block, but it also leaves those blocks in refreshables. A later refresh would then call into views that are already released.

The fix comes in two places. At the start of showItems I iterate refreshables with an explicit Iterator and remove every entry that is a BaseBlockView. I need the iterator because removing inside a for-each would throw a ConcurrentModificationException. I filter by type instead of clearing the whole collection because other refreshables, probably registered by the page itself, must survive. In the release loop I remove each page item from refreshables before releasing it. A test should rebuild the page several times and check that refreshables holds only the current blocks plus any non-block entries, and that none remain after release.